Several private suspend helpers in BillingRepository are named in PascalCase (SyncAccountAfterPurchase, SavePurchasedNumber, SavePurchasedNumberAndRefresh). At their call sites they read like class constructors, which breaks Kotlin naming conventions and misleads readers. They should follow lowerCamelCase like other functions, with no change in behavior.

Inside BillingRepository, the purchase-handling paths launch coroutines on coroutineScope that call SyncAccountAfterPurchase, SavePurchasedNumber and SavePurchasedNumberAndRefresh. They pass the purchase and orderResponse, plus allerenPurchase for the two save helpers. The capitalized names make each call look like a class being instantiated. I want to rename them to syncAccountAfterPurchase, savePurchasedNumber and savePurchasedNumberAndRefresh. The arguments stay as they are, and so does the comment saying the consume is awaited before success is posted, so behavior does not change.

A plain rename is enough here; nothing calls for a larger refactor. The declarations need to change along with every call site. That probably means the function definitions in this same class. I still need to search the project for any other references, such as tests or other callers, because a missed one will fail to compile. The compiler catches all of these, so no new test is required. Existing billing tests should pass unchanged.